In 工序汇报(扫码汇报), scanning a shift label before any operation code has been scanned should be refused with a clear message ("没有扫工序码，无法进行该步骤!"). It should not go on with nothing to attach the shift to. Operators often scan labels in the wrong order.

The scan-report screen, SfcOperationPlanningToReportBillActivity, expects an operation code first, then further labels such as the shift. A shift code is built by BarCodeHelper.buildShiftSliceIdCode from a BaseData number and name. If it arrives first, the handler probably has no current operation to apply it to. That path still needs a look, because it may reach for an empty operation and fail, or drop the scan without a word. The wanted behaviour is a refusal with a toast. I would guard this where the shift code is handled, checking that an operation is already held, rather than reject shift codes in general. Once an operation has been scanned, a shift label must still be accepted.

I want a test in ProductionJobsTest that pins this down. It opens the menu through StandIn.openMenu. It scans a shift label for BC01/白班 with nothing before it. It then checks that ShadowToast's latest text is exactly "没有扫工序码，无法进行该步骤!". Matching the exact message keeps the wording stable for operators. The test should also show that this path ends in a message, not a crash.